The electric furnace and the deep drill each carry their own private copy of the same logic for choosing an output slot and stacking results into it. Any device should be able to place output the same way, so this should live in one place that all devices share. The furnace's behaviour should stay as it is.

Right now ElectricFurnace has a private getOutputSlotFor that is identical to DeepDrill's. It looks for a similar stack in getOutSlots with room for the result and otherwise falls back to getOutputSlot. The furnace then merges into that slot inline, or sets the result stack directly without cloning it. DeepDrill already wraps the same steps in a public addOutput that clones. I will move both methods into Device as public and delete the copies. Leaving a private method of the same name in a subclass would clash with the public base method, so both subclasses have to lose theirs. Other Device subclasses should be checked for a same-named private helper.

In smelt, I keep the getOutputSlotFor == -1 check before decrementing the input, so the input is not consumed when there is no space. Because of that check, ignoring addOutput's boolean is fine. Cloning is new for the furnace, but the result from getSmeltResult is probably a fresh stack anyway. Tests should pin three cases: a result merges into a partial matching stack, an empty output slot is used when no stack has room, and a full output sets "No Output Space" while leaving the input untouched.